The emulator tests time their waits and key holds by the wall clock, so they break whenever the game runs slower or faster than usual. On a loaded machine a level can still be showing its opening spotlight when the player is moved, a held # can be released before the game registers it, and a camera can still be moving when a check runs. Waits and holds should be measured in game frames, so the tests pass at any speed while still ending when something hangs.

Each helper here waits by the clock. `awaitSpotlight` polls `levelIndex` and `hintTimer` for up to 2000 ms before calling `waitFor`, then sleeps 200 ms. `walkTo` sleeps 300 ms at a time until `cameraX`/`cameraY` equal `targetX`/`targetY` or 5000 ms pass. `useWithPound` polls `menuOpen` for 1500 ms and holds POUND for 4500 ms. The game, though, moves one frame at a time, about 31 ms each. When the host is busy, fewer frames run in those milliseconds, and a hold or pause no longer means the same amount of game time.

I will count frames rather than time. Each clock loop becomes a loop with a fixed cap: 64 single frames for the spotlight, 16 steps of 10 frames for the camera, and 48 single frames for the menu. The sleeps become 6 and 10 frames. The hold length changes from 4500 ms to 145 frames. At 31 ms per frame these are about the old times, so normal runs stay close to what they were. A loop whose condition never clears still stops at its cap, so a stuck game fails the test instead of hanging it. The final `waitFor` keeps its millisecond limit, and `waitFor` will need to count frames as well.

The second argument to `hold` now means frames, so every caller across the tests has to be converted, and the startup sleep in `Handset` too. Any spot that really does depend on the clock should keep `Thread.sleep`. The pause test is one of these, probably because its timer runs by the clock. To check the change, the tests should pass both when the machine is slowed down and at normal speed.